PushTokenCoroutine, the coroutine that registers the current push token and then asks for notification permission, is written against short, unclear type names for its base class, its continuation, its scope, the launcher it holds and the Unit value it returns. Nobody can tell what these types are, and the file does not read as the Kotlin coroutine and Compose code it actually is. It should refer to the standard Kotlin coroutine, AndroidX activity-result and Unit types by their real names. Its behaviour must not change: register the token and request permission only when a token exists.

Today PushTokenCoroutine extends a class called I7.i_2, implements P7.e_2, and takes a G7.d_2 completion. It holds a registrar typed e.i_2. invoke casts the scope to a8.x and returns C7.B_2.a. invokeSuspend starts by passing its argument to com.google.crypto.tink.shaded.protobuf.o0_2.H. None of these names says what it is. From how they are used, they are probably SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The registrar is handed to SettingsContent.requestNotificationPermission, so it is probably a Compose ManagedActivityResultLauncher. The H(value) call sits where a suspend lambda checks its incoming result, so kotlin.ResultKt.throwOnFailure is the likely match.

I am replacing each unclear name with the fully qualified standard type rather than adding imports or local aliases. The sibling coroutine classes get the same treatment: OnlineUsersLoader, LoginStateHandler and ConditionalSyncCoroutine. Using one consistent style across them keeps them easy to compare. The class shape stays as it is, with super(2, completion), create building a fresh instance, and invoke running invokeSuspend and then always returning Unit. Rewriting it as an idiomatic Kotlin lambda would be a larger change than this task needs. The unused suspended local stays, now typed CoroutineSingletons.

Behaviour has to stay identical. The token comes from activity.getTokenManager().getToken(). When there is no token, nothing is registered and no permission is requested. Otherwise PushTokenStore.INSTANCE.registerToken runs first and requestNotificationPermission runs second. invoke discards what invokeSuspend returns. I still need to check that requestNotificationPermission accepts a ManagedActivityResultLauncher as its parameter type. I also need to check that whoever constructs PushTokenCoroutine passes that launcher and a Continuation. Otherwise the new field type will not line up with its callers.

A test should launch the coroutine with a token present. It should check that registerToken receives the activity and the token, and that the permission request then goes to the launcher. A second case with no token should check that neither call happens. Both cases should check that invoke returns Unit.INSTANCE.